The Completable operator that runs callbacks on life-cycle events (subscribe, error, complete, terminate, after-terminate, dispose) refers to its library types through short, unclear names such as d_2, f_2, se.b_2, ue.a_2, te.b_2 and ve.c_2. It is hard to read and to check against the RxJava contracts it relies on. The operator, and its sibling operators in the same package, should name the real RxJava types and helpers they use. Behaviour must not change: the same callbacks should run in the same order and errors should be routed to the same places.

Today the class extends io.reactivex.b_2 and holds a source of type d_2, two callbacks typed f_2, and four fields typed ue.a_2. Its inner observer a_2 implements io.reactivex.c_2 and se.b_2. The error handling calls te.b_2.b on every caught throwable, builds te.a_2(e, ex) to combine two failures, compares against ve.c_2.DISPOSED, guards with ve.c_2.p(r, d), reports through ve.d_2.j(ex, q), and hands undeliverable errors to mf.a_2.s. The comments already describe the behaviour well, but they even have to mention mf.a_2.s by that name, which says nothing to a reader.

Usage shows what each name must be. The constructor parameters are named source, onSubscribe, onError, onComplete, onTerminate, onAfterTerminate and onDispose, so d_2 is CompletableSource, f_2 is Consumer, ue.a_2 is Action and se.b_2 is Disposable. The base class is Completable and the observer type is CompletableObserver. The call made first in every catch block is Exceptions.throwIfFatal. A two-argument throwable that combines e and ex is CompositeException. ve.c_2 is DisposableHelper, with DISPOSED and validate, which fits "if it validates, then r = d". The call that reports ex to q after disposal is EmptyDisposable.error. The sink for errors that cannot be delivered is RxJavaPlugins.onError. I map each name on this evidence rather than by guessing. A wrong mapping here would quietly change the semantics.

I import only CompletableSource and Consumer and write the rest fully qualified. The class is itself called b_2 and its inner class a_2, and siblings in the package use a_2 and c_2. Spelling out io.reactivex.Completable, io.reactivex.disposables.Disposable and so on keeps them from being confused with local names. I leave the class names, the field names a to g, q and r, and the calls i, a.b and b.a as they are. Renaming those would spread to every caller. Whether they line up with the real RxJava method names still needs a look.

The behaviour has to stay byte-for-byte the same. If the onSubscribe callback throws, the upstream is disposed, r becomes DISPOSED, the error goes to q, and the normal onSubscribe is skipped. A later onError while r is DISPOSED goes to the plugin handler, and a later onComplete is ignored. If the onError callback or onTerminate throws, the failure is combined with the original error before q.onError. If onComplete or onTerminate throws, completion becomes an error. Throws from the after-terminate and dispose callbacks go to the plugins, and dispose still calls r.dispose() afterwards.

The sibling operators in the same package, the one that delivers the terminal event on a scheduler and the one that subscribes on a scheduler, get the same treatment so the package reads consistently. That includes Scheduler and SequentialDisposable in place of t_2 and g_2. Their remaining calls such as DisposableHelper.l probably need the same review later. The Koin module wiring elsewhere is being cleaned the same way and needs no logic change.

Tests should pin down the routing rather than the names. An onSubscribe callback that throws should deliver exactly that error downstream and then send a later upstream error to the plugin handler. A throwing onError callback should produce a CompositeException holding both throwables. A throwing onComplete callback should reach downstream as onError. A throwing dispose callback should reach the plugin handler while the upstream is still disposed.